The service layer is full of misspelled and misleading names: a "delet" method, "Wighet", "patetrn", capitalised parameters, DAO fields named for the wrong entity, and the "PatterService" and "WidgetServcie" classes. These make the code hard to read and search. Rename them all to correct, consistent names without changing behaviour.

In UserService, deletUserByDeviceNumAndUserName is misspelled, and getIdByDeviceNumber takes a parameter named DeviceNumber in type-name case. The delete override calls its argument sInstance, which clashes with the activities' sInstance context. The same problems run through the sibling services. MarkService and MiddleService keep their DAO in a field called userDao. PatterService stores its PatternDao in roomDao. MiddleService exposes getpatternByWighet with a patetrnid argument. The mistakes probably come from copy-and-paste between services. None of this changes what the code does, but it misleads anyone reading or searching it.

I am renaming for accuracy only, with no change in behaviour. The delete overrides still just forward to super.delete. The user-delete method still goes straight to roomDao and skips RoomService's cascade, as its comment says. Renaming interface methods breaks callers. So IUserService, IMiddleService, DeviceActivity, PatternBaseActivity, PatternAdapt and the places that construct the renamed classes all need updating, and any other callers still need a search. A clean compile is the real test. A smoke test on removing a device and loading pattern selections would confirm the wiring is unchanged.